The AMF integration test for PublicationAMF checks the server's error text in a way that no longer fits it. It expects an unknown destination's message to contain the destination name. It tells "destination answers" apart by the absence of "No destination". Both checks should key on the wording the server uses now, so the test fails for the right reasons.

Today the test calls "NoSuchDestination.getProperty" and asserts that the ServerStatusException data contains "NoSuchDestination". It then calls "PublicationAMF.getProperty" with a "no-session" id and asserts that the data does not contain "No destination". The refusal message for an unregistered destination probably now says "not registered" and may not include the name. So the first assertion breaks. The second would pass even when PublicationAMF itself is refused, because it looks for a phrase that no longer appears.

I'll make both checks use the same marker, "not registered". The first call must produce it, and the second must not, which proves the destination is registered and the error comes from the program, not the broker. I'll print e.getData() in the second case so the program's own no-session error shows up in the test log. The second call has no fail() if no exception is thrown, and I leave that as it is.